Deleting a record from the new result history list also deletes rows from the history and result content-provider tables. It matches them by check_id against the record's list position, which is not a check_id at all, so unrelated stored check data can silently disappear. Deleting a record should remove only that record from its own store. The same screen should also build against the project's shared event, logging, utility, Gson, EventBus and resource classes, with its helper calls matching what those classes offer. History item clicks should keep being counted for statistics.

Today the delete path in ResultListNewActivity first checks whether the adapter is empty and shows the no-data view if so. It then fires two asynchronous startDelete calls on mQueryHandler, against ResultContract.HISTORY_URI and ResultContract.RESULT_URI, each with "check_id = ?" bound to Integer.toString(index). Finally it calls database.detectTypeDao().delete(result) synchronously. The records this screen lists come from Room: loading reads detectTypeDao().getAll(). The index is the item's position in that list, so binding it as a check_id in the provider tables points at whatever provider rows happen to have that number. Deleting the third item in the list could wipe check 2's history and results, which have nothing to do with it.

I could try to find the real check_id for a Room record and keep the provider deletes. But as far as I can tell a DetectResultInfo row exists only in Room, and I see no field that links it to a provider row. Guessing a mapping would be riskier than dropping the provider deletes. So the Room delete stays the only deletion. I'll note in a comment why it is the only one, and that the empty check still runs before it against the adapter's current count. I am not reordering that check here. Whether mQueryHandler still has other users in the class needs a look before I consider removing it.

The rest of the work is making the activity agree with the shared classes the sibling activities already use. MessageEvent lives in k2, Logger in o6, and BackgroundExecutor, CursorUtils and ResultStatHelper in p2. DimensionUtils, InsetsHelper and ResultContract stay under util. EventBus comes from org.greenrobot.eventbus, JSON logging uses Gson directly, and R is com.coloros.healthcheck.R. ResultActivity and ResultListActivity are moving the same way, so the three screens end up consistent. I'm leaving ui.ListViewUtils, device.DeviceUtils and i3.BottomDialogBuilder as they are.

A few call names follow from that move. The no-data button's text sizing becomes CursorUtils.adjustTextSize(this, toCheckButton, 4), which is what ResultListActivity already calls. The list setup becomes ListViewUtils.setNestedScrollingEnabled(mResultList, true). The debug dump of the DAO contents uses new Gson().toJson. For item clicks outside edit mode, the statistics call becomes ResultStatHelper.onHistoryItemClick(mContext, id). That helper is being added alongside: it logs the row id and counts "history_item_click", so the click is still recorded and the id only goes to the log. Edit-mode toggling and the jump to the detail page stay unchanged.

Edge cases: the provider deletes used token 0 and ran asynchronously, so once they are gone nothing delete-related finishes later on the query handler. Deleting the last remaining record still goes through the same empty check as before. Other files may still rely on provider rows being removed when a history record is deleted. I should grep for readers of HISTORY_URI and RESULT_URI before deciding whether anything else needs cleanup.

A test should insert provider history and result rows whose check_id equals some list position. It then deletes the record at that position from the new list and asserts that those provider rows survive, while the Room row is gone and detectTypeDao().getAll() shrinks by one. A second check should confirm that clicking an item outside edit mode increments the "history_item_click" count.